In the promoter list's audit dialog, approving or rejecting an entry can act on the wrong row. If the list changes while the dialog is open, such as after a refresh or another removal, the wrong promoter may be audited or removed. Each audit should apply to, and remove, the row the user actually opened.

Right now showAuditDialog holds onto only the position. When the user submits, it reads adapter.data[position].id and buyerId at that moment, then calls adapter.removeAt(position) if checkAudit succeeds. The dialog can stay open for a while, and it also stays open after a failed submit so the user can retry. During that time the adapter's data can shift, so the same index may point to a different promoter, or even fall past the end of the list.

My fix is to capture the item itself as soon as the dialog opens and use its id and buyerId for the request. After a successful call, I look up its current index by matching id and remove it only if it is still there. I'm matching on id rather than object identity because a refresh probably replaces the item instances. A test should cover shifting the list while the dialog is open and check that the intended promoter is the one submitted and removed.